The use case that builds MRT court slots by day no longer compiles against the current models. MRTSlot and the club result type now use the field names idParametrage and clubLocation instead of id and location. The use case needs to match those names so slot search keeps working.

Right now GetTerrainMRTByDaySlotsUseCase maps each available creneau into an MRTSlot through a named argument id, filled from creneauxItem.idParametrage with "???" as the fallback. Further down it builds the club result with location = clubLocation. The constructors now expect idParametrage and clubLocation, so both named arguments fail to resolve. This fits the wider sweep I am doing through presenters and view models, where call sites move to the real parameter names, such as nom/address in the club details presenter and clubName/onClicked in MyClubs cells.

The fix is only a rename of the named arguments. The values, the "???" and -1.00 fallbacks, the filter on disponible, and the sorting by distance all stay the same. I still need to check that consumers reading slot.id or club.location are updated to the new property names. A test should confirm that a slot's idParametrage and a club's clubLocation carry the expected values.